The health-record types bottom sheet crashes when Android recreates it, for example after rotation or process restore, because it cannot be rebuilt without arguments. Its Discover button also opens the linking screen without the provider's name, which that screen needs to show.

Right now HITypesBottomSheet takes `ids`, `type` and `healthId` as required constructor parameters. A restored fragment is rebuilt through a no-argument constructor, and this class has none, so restoring it fails. If every parameter has a default (an empty list, 0 and null), Kotlin generates that no-argument constructor. Moving the values into an arguments bundle would keep them across recreation, but it would change every caller. With defaults, a rebuilt sheet has empty `ids`, so `ids.firstOrNull()` gives a null hip. That case still needs a look.

For the name, `discover()` already casts the activity to DiscoverRecordsActivity, so I can read its `hipName` there and add it to the intent next to "hip". I still need to confirm that the host exposes `hipName` and that LinkRecordsToABHAActivity reads that extra. Tests should check that the sheet survives recreation without crashing and that the launched intent carries both "hip" and the host's name.